Tests for the screens cannot check whether a screen leaks background work. Volley request queues that are started and never stopped, and blink loops that keep running after a screen is gone, go unnoticed. Tests need a simple way to count both, so they can assert that a screen cleans up after itself.

AppTestCase already walks the running threads in its existing helper, which returns a boolean and probably looks for Volley dispatcher threads, since CacheDispatcher and NetworkDispatcher are already imported. A yes/no answer is not enough to catch a leak, though. A test needs to compare counts before and after a screen runs, or to assert that the count is zero after teardown. Each started queue runs exactly one CacheDispatcher, so counting those threads from Thread.getAllStackTraces gives the number of live queues. NetworkDispatcher threads would not work for this, because a queue can run several of them.

A screen's blink loop has no thread subclass I can test for, so I look at stack frames instead. Any thread other than the current one that has a frame whose class name starts with the screen's name plus "$" counts once. Stopping at the first match keeps deep stacks from being counted twice. Skipping the current thread keeps the test's own calls into inner classes out of the count. One limit is that a loop still winding down after being stopped, for example while sleeping, stays in the count, so the tests should check these numbers after things have settled. Map is the only new import this needs.